When a badge is shown, it is recorded under a key made by gluing the activity id and campaign id together with nothing between them. So "12" + "7" and "1" + "27" both become "127", and the key differs from the one the presenter looks up when it picks a badge. The shown record should use the same key the presenter checks, so each badge is tracked separately and correctly.

Right now `BadgeViewFactory` builds the shown key by string-concatenating `getActivityId()` and `getCampaignId()` from `getBadge().getActivityDetails()`. It then passes that key to `ActivityRecorder.recordShown`. The comment even spells out the problem: "12" + "7" gives "127", which can't be told apart from other id pairs. Worse, the presenter and the other screens build keys through `ActivityKeys` (for example `BkScreenTipActivity` and `BKMiniGamesWebActivity` use `ActivityKeys.buildKey`). A record written under a hand-concatenated key probably never matches what the presenter checks, so the badge may not count as shown. Patching the concatenation with a local separator would still leave two formats to keep in sync. I would rather call `ActivityKeys.buildKey` directly, so the format lives in one place, and replace the comment with one saying why.

The badge ids now come from `getBadge().getContent()`, not `getActivityDetails()`. That accessor should be checked in the badge model. `ActivityDBManager` is also replaced by `DatabaseOperations`, which takes the same `Context`. I still need to confirm that the old class's callers are all moved over. A test should check two things. First, the key passed to `recordShown` equals `ActivityKeys.buildKey(activityId, campaignId)`, the same value the presenter looks up. Second, the pairs ("12","7") and ("1","27") give different keys.